The playback launcher still relies on the old pre-playback check and the old content resolver, but the media layer now provides its own resolver for both. The launcher should move onto that, and everything the user sees must stay the same. The login pre-check still has to run before playback starts. The quick-play choice still has to reach content resolution. Resolution still has to run off the main thread, with results handled on it. Most important, when the pre-check fails because a login is needed, the user must still be asked to log in. A failure that is only logged leaves them with nothing happening.

Today `resolvePlayback` gets the `LoginController` from `AppManager.dependencies` cast to `ApiComponent`. It builds a `PrePlaybackCheck`, sets `enabled` to true and runs it with a `LoginCheckAction`. Completion calls `startPlayback`, and errors go to `PrePlaybackErrorHandler`. `startPlayback` shows the spinner, then resolves `request.content` through `PlaybackResolver`, flat-mapped with `ResolveFunc(request.quickPlay)`. It subscribes on `Schedulers.io()` and observes on the Android main thread, with `PlaybackStarter` and `PlaybackResolutionErrorHandler` as the handlers.

I want to swap the collaborators and keep the Rx chain exactly as it is, so threading, the spinner and both handlers stay untouched. Content goes through `PlaybackContentResolver.resolve` with `ResolveOptions(request.quickPlay)` in the flatMap. The pre-check becomes a `PlaybackResolverBuilder` fed a `LoginControllerSource`, and the completion callback stays the same. Rewriting the flow around the new API's own style is an option, but it would risk changing when the spinner shows and which thread the UI work lands on. One thing I am unsure of is the flag. The builder exposes `useCache` rather than `enabled`. Setting it to true is my best match for the old behaviour, but I still need to check that the builder does not need another switch before it actually runs.

The real edge case is the error type. The new login source probably signals a missing login as a `PlaybackResolverException` with reason `LOGIN_REQUIRED`, not as a `PlaybackException`. `PrePlaybackErrorHandler` only acts on `PlaybackException`, so that failure would just be logged. The handler therefore has to treat that reason the way it treats `PlaybackException` code 1: store the pending request on `PlaybackLauncher` and call `loginController.tryToLogin()`. Tests should pin down four things. A `LOGIN_REQUIRED` failure starts a login and does not start playback. A passing check calls `startPlayback`. `quickPlay` reaches `ResolveOptions`. Any other error is still only logged.